The backend session test compares each issue's release date straight against the date written in the platform's data files. The test backend probably does not serve those values unchanged, so the check can fail. It should compare against the date the backend actually serves for that issue.

Right now the loop over each group's issues asserts that `day.format(doc.getReleaseDateFull())` equals `ei.get("date").getAsString()`. That is the literal string from the data JSON. The document, though, is built from what the backend serves. When the backend rewrites such values on the way out, probably to keep dates current, the expected and actual values drift apart. The other checks on id, group, page count and filetype do not change.

The test backend has a `served(...)` helper, also used in the purchase tests for product ids, that maps a data-dir value to the form it is served in. So I wrap the expected date in `backend.served(...)` and keep the "date of" message. I prefer this to hardcoding today's shifted dates, which would break again later. The data files stay the source of truth, and the assertion pins the served date against the parsed document for every issue.